Across the network request classes, result and error codes are hard-coded numbers such as 6, -10, -122 and -104. Readers cannot tell what they mean, and the values can drift apart between classes. The same codes should be referenced by meaningful shared names everywhere, with behavior unchanged.

In EventRequest's response callback, the code checks `retCode == 6` before unwrapping the nested "data" string and reading its inner "code". On any other path it calls onError with `NetworkUtil.getCommonErrorMessage(-10, "SERVER_ERROR")`. PlatformConfigRequest, SelectRequest, FacebookShareListRequest and WebviewRequest repeat the same literal 6. The auth and login requests use -122 for JSON failures, and EmailLoginCallback uses -104 for a wrong password. I'll reference NetworkCode.PARSE_JSON_ERROR and NetworkCode.SERVER_ERROR here, and CODE_ERROR and USERNAME_PASSWORD_ERROR in the other classes. Those constants need to exist in NetworkCode with exactly the old values, so I still need to check them there.

Keeping one shared set of constants is better than local per-class constants, because all these classes compare against the same server codes. The only real risk is a mismatched value. A test should pin down that a code-6 response with an inner code 0 still takes the success path in EventRequest, and that a failure still reports the same server-error message as before.